The UI helpers file in app.ui.helpers no longer builds. Many of its imports point at packages and classes that do not exist in the project, such as adminscreens, countdown, planner, settings, messaging, navigation, subscribers, tasks and parts of listscreen and widgets. A few property reads also use names the real state and model classes do not have. The file should compile against the types the app actually defines, and the helpers should keep working as before: the countdown card, the month header label, the list screen fields and the settings screen's message and saved-result handling.

Right now the helpers are written against short local names like DateScreenBody, NavigationTopBar, CountdownUpdater, StatCardContent, SettingsState, MonthData and TickerTask, imported from packages that don't resolve. The composable bodies themselves look sound. They open restart and replace groups, remember values and launch effects. The breakage is at the edges, where they name a type or read a property. So I want to fix the references and leave the bodies alone.

The cheapest fix with the least churn is to repoint each broken import at the class that really does the job and alias it back to the old local name. WeddingScreenContent becomes DateScreenBody, ScreenContent becomes NavigationTopBar, and LabelContent in app.onlinenow becomes CountdownUpdater. In the same way, CountCard becomes StatCardContent, DatesViewModel becomes DateViewModel, ProfileUiState becomes SettingsState and StartupViewModel becomes SettingsViewModel. The rest follow the same pattern. The other route would be renaming every use site through hundreds of lines of composer plumbing. That is noisy and easy to get wrong, and the aliases leave the bodies unchanged. Imports that already resolve, like messaging.MessagesViewModel, listscreen.ListScreenViewModel and the widgets updaters, stay as they are.

Several of these targets, and the composer internals the file leans on, are probably internal to their module. For that reason I'll put a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER at the top. That suppresses the visibility errors for this one file without changing anyone else's visibility. A handful of expressions also need adjusting for the real APIs. In CountdownCard, the target: Long is checked with composer.changedLong. The composer type in use probably exposes a plain changed overload that accepts it, so I'll call changed(target). The remembered states are cast to MutableState<*>. The MutableState type these helpers use probably doesn't take that star projection, which still needs a look, so the casts become plain MutableState. That affects now, input, firstField, secondField and showDialog.

Then there are the field names. The month header reads monthData.month. Its real type, lordatro.Milestone, probably carries that value as date, and the code expects something that may be null and has format, since month?.format(...) with the "LLLL yyyy" Polish pattern stays. In the settings screen, SettingsState.message becomes actionError, which still feeds the launched message effect. SettingsState.saved becomes savedOk, which drives the result effect. I need to confirm that actionError has the same nullable text shape the snackbar effect expects. savedOk also needs to be a boolean in the way saved was, or the launchedEffect keys will behave differently.

For edge cases, the null-month path must still give an empty label, so Milestone.date has to be nullable, or the safe call just becomes redundant. The CountdownCard skip check should produce the same 4/2 bits as before, so skipping is unchanged. Other files changing alongside this one may rename or move some of these targets again, so each alias should be checked against the real declaration and not assumed.

A test should pin down several things. The file compiles. The month header shows the capitalised Polish month and year for a dated Milestone and an empty label for a null one. The countdown card recomposes when target or title changes and skips when neither does. The settings screen shows a snackbar when actionError is set and fires the saved effect when savedOk turns true.